In the user-loading code of BaseResource, each fetched user is taken from the result list through an explicit cast to BusinessUser[] on the value of toArray(new BusinessUser[0]). That cast is redundant, makes the lines harder to read, and probably draws compiler or IDE warnings. The three lookups should read plainly and behave exactly as they do now.

The lookup loads a BusinessUser by criteria. It then reloads the same id as a supplier-type user or as a BuyerUser, each time with the organization compound selected. All three lookups assign the first element of users.data.toArray(new BusinessUser[0]), each wrapped in a cast to BusinessUser[]. Since users is a PaginatedObjectCollection<BusinessUser>, data is probably a typed collection. If so, the generic toArray(T[]) already returns BusinessUser[] and the cast does nothing. I drop it in all three places and keep the typed-array form. I don't switch to a get(0) call, because I'd need to confirm that data is a List.

Behaviour should not change. The comment already notes that an empty result throws ArrayIndexOutOfBoundsException, and that still holds; I'm not trying to fix it here. One thing needs checking: if data were a raw type, the cast would be doing real work and removing it would break compilation. So I confirm the declared type of data before relying on inference. No new test is needed. Existing tests that cover login or session setup through adminService.createSessionService(user) should still pass for both supplier and buyer users.